The home screen's once-per-second refresh (clock, visible games, important notice) keeps running after the user leaves the fragment. It also stacks a new loop each time the list is set up again. The refresh should stop when the view is destroyed and should never run twice at once, so it stops wasting work and touching dead views.

Right now the code that sets up the adapter and calls getresult() creates a local Handler and posts a Runnable that refreshes the clock, the games and the important notice every second, presumably by re-posting itself. Because the handler is local, nothing keeps a reference to it. Nothing ever cancels the loop, and each call to that setup path starts a fresh loop next to the old ones. After onDestroyView the loop keeps firing against views that are gone and keeps the fragment alive.

I'll promote the handler to a field. Before posting, I'll call removeCallbacksAndMessages(null) so re-entry replaces the loop instead of adding one. I'll also override onDestroyView to clear it. That is simpler than tracking the Runnable instance, and null clears everything the handler owns. A test should check that after onDestroyView no further ticks update views. It should also check that calling the setup twice leaves exactly one loop running.